The binding implementation classes refer to view ids through an unusual `R$id` import, for example in `FragmentIntroBindingImpl`. That form is hard to read, and it may not resolve against the generated R class in ordinary source builds. They should use the standard `R.id` references so the bindings compile and look like the rest of the code.

Each binding impl's static block fills `sViewsWithIds` with view ids mapped to slots in the bindings array. Here that is `image` to 4 and `description` to 5. Every id comes through an import of `com.brilenor.sentinel.R$id`. Importing a nested class by its `$` name is unclear in Java source, and it probably does not compile reliably against the generated R class. The clean fix is to import the module's `R` and write `R.id.image` and `R.id.description`. I could import `R.id` on its own instead, but the plain `R` import follows the convention and leaves room for other resource types later.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[4]` and `bindings[5]`, and the comments say so. The same fix applies to every module's binding impls: core, trailerlightcheck, smartcards, publiccharging, trailerchecklist, and the other sentinel files. A build should confirm that each module compiles and that inflated views still land in the expected fields.